EntityTable sometimes misbehaves when used from several threads, and it mishandles unusual character values. The lazily built static tables (the character cache, the string cache, the HTML entity map, the XML predefined entities) can be seen by another thread while still half-filled, so lookups may fail or return null. Separately, EntityTable.toString(int) breaks on negative values and on code points above the Basic Multilingual Plane: it may throw or produce a wrong, truncated character. I want concurrent first use to always see complete tables, and every code point to convert correctly, with invalid ones handled quietly.

Right now the static fields charTable, charAsStringTable, htmlEntities and xmlGEs are plain statics filled in lazily. The EntityTable constructor assigns a fresh Hashtable to xmlGEs and then puts the five predefined entities into it. initClass assigns the arrays and the HTML Hashtable first and fills them afterwards. toString(int) checks charAsStringTable for null before calling initClass. So a second thread can see a non-null reference while the first thread is still filling it. It then indexes a null slot in charAsStringTable, or it clones an xmlGEs that lacks some entities. Without volatile there is no guarantee of visibility even once the fill is done.

My fix is to build each structure in a local variable and publish it with a single write to a volatile field only once it is complete. Two threads may both run initClass or build xmlGEs, but the results are the same, so a duplicate build is harmless. I prefer this over synchronizing initClass or toString, which would add locking to every character lookup. A class-holder idiom would mean reshaping callers of initClass that I haven't checked. In initClass I write charAsStringTable after the loop and before charTable, and both come before htmlEntities. The reason is that toString keys its null check on charAsStringTable, and by the time that field is non-null the arrays are complete. Inside initClass a local named htmlEntities shadows the field, so the final assignment has to say EntityTable.htmlEntities explicitly. I still need to look at whether other readers check a different field, for example htmlEntities, before calling initClass. The ordering has to suit them as well.

For toString(int), the present test c < CHAR_TABLE_SIZE lets negative values through to the array index, which throws. The else branch casts to char, which truncates supplementary code points. I'll require c >= 0 for the cache and use Character.toChars for anything passing Character.isValidCodePoint, so a surrogate pair comes out. For anything else I return an empty string rather than null, because StringEntity apparently can't take null here. An invalid character reference then just expands to nothing.

Edge cases: c = 0 and c = 255 come from the cache, and 256 goes through toChars. 0x10FFFF is the largest valid code point, and 0x110000 and -1 give "". Lone surrogates such as 0xD800 count as valid code points, so they produce a one-char string, which is probably acceptable. resolveCharRef may already return odd values for malformed references, and it is worth checking what it returns on failure, since that value would now become "".

Tests should cover toString at -1, 0, 255, 256, 0x1F600 (expecting a two-char surrogate pair) and 0x110000 (expecting ""). They should also cover the predefined XML entities after constructing EntityTable(true). A stress test could reset the statics to null and have many threads call toString and construct tables at the same time, asserting that no null or missing entity is ever seen. It won't prove the absence of races, but it would catch regressions in the publish order.